The JSON serializer in app.garlezo builds its shared mapper from opaque short identifiers: s_2.a_2() and gf0.b_2(). That makes the setup hard to read and review. It should refer to the Moshi builder and the Kotlin reflection adapter factory by their real library names, and its behaviour should not change.

JsonSerializer keeps a single mapper built once and shared by every call. It comes from s_2.a_2(), with UUIDAdapter registered through .b, a second factory from gf0.b_2() registered through .c, and .d() closing the chain. Nothing in that file says what s_2 or gf0.b_2 are. The DI provider and a Dagger factory elsewhere are moving from these same names to com.squareup.moshi.Moshi and KotlinJsonAdapterFactory. So s_2 is probably Moshi and b_2 is probably the reflection adapter factory, and this file should follow suit for consistency.

I will import Moshi in place of df0.s_2 and call Moshi.Builder(). I will pass the fully qualified KotlinJsonAdapterFactory to .c, so only one import changes. The .b/.c/.d calls and their order stay as they are, because I am only renaming the types and not changing the registration order. That order matters, since UUIDAdapter has to stay ahead of the reflection fallback. A round-trip test should check that an object with a UUID field still serializes through toJson and comes back intact.